Several local variable names in the photo result screen say something other than what the variables hold. In getOutputMediaFile, the variable called imageFileName holds a File object, not a name, and for video it points to an .mp4. In shareImage, the share intent is called _image. In loadImageList, the intent that opens the image list is called intentR. These names slow down anyone reading or changing the code. They should be renamed to say what each variable is. Behaviour must stay exactly as it is: the same file paths, the same share chooser text and the same navigation.

In getOutputMediaFile, the code builds a File inside the folder from Utility.getImageFolder. It names the file with a timestamp and adds ".png" when type equals "image" (ignoring case), or ".mp4" otherwise, and then returns it. The local that holds this is imageFileName. That is wrong twice over: it is a File, and it is not always an image. I'll call it imageFile. That still leans toward images, but it matches the method's main use and the folder variable next to it. Something like mediaFile would be more exact. I'll keep the smaller rename so the surrounding names stay consistent.

In shareImage, the code inserts the bitmap through MediaStore.Images.Media.insertImage and builds an ACTION_SEND intent of type image/png with EXTRA_STREAM and EXTRA_TEXT. It then posts createChooser with "Share Your New Suit..." to the UI thread. That intent is called _image, which reads like a bitmap. shareIntent is clearer. The anonymous Runnable reads the variable, so it must be effectively final. Renaming doesn't change that, but I have to update the reference inside run(), or the code won't compile. The comment about insertImage returning null and Uri.parse throwing into the catch stays as it is. In loadImageList, intentR becomes intentLoadImageList. The Toast and startActivity calls don't change.

All of these are method-local, so nothing outside this class depends on the names. In the same pass I'm renaming logopathList in Utility.getListOfFiles to frameNameList, since it holds "s1" through "s40". Its odd size check stays as it is. This is a naming-only pass, so no new test is needed. I'll check that the project builds, that the saved file still gets a timestamp name with the right extension, and that sharing still opens the chooser with the same extras.